If the handler is missing, handleRegisteredSuccess in DeviceEventHandler2 calls obtainMessage on a null handler and crashes. The other handling methods simply skip posting in that case. This method should do the same: still do its logging and set the repeat count, but post nothing.

Today handleRegisteredSuccess logs, sets DeviceInfo2's repeat count to 3, and reads the "deviceid" extra through SafeIntent. It then calls this.handler.obtainMessage(1001) and posts that message with a 3000 ms delay. Its own doc comment says the handler is not null-checked here, unlike the other methods. So a null handler means a NullPointerException partway through event handling. I'll add an early return right before obtainMessage when the handler is null.

I'm putting the check there on purpose. Placing it at the top would skip setting the repeat count and the device-id log, which still make sense without a handler. The comment also describes the current gap, so it needs to change to say that, like the other methods, nothing is posted when the handler is null. A test should run the method with a null handler and confirm it doesn't throw and the repeat count is still 3. With a non-null handler, it should confirm message 1001 is still sent with the device id in its bundle.